The share and list-handling code across the course, test series and quiz fragments uses local names that say little or mislead. Share text built from a title and the app's download line is held in variables called `t` or `appName`, and in the quiz test series screen the incoming list parameter is called `testSeriesModelList`, which hides that it holds quiz test series. Readers keep having to work out what each value really is. The names should describe their contents. What users see must not change: share text, filtering, toasts and permission handling all stay as they are.

In QuizTestSeriesFragment, `setQuizTestSeries` takes a list of QuizTestSeriesDataModel under the name `testSeriesModelList`. It loops over it and keeps each entry whose `getTotaltesttitle` parses to zero or more. Further down, the permission-result branch and `shareWithoutLink` each build a message. It is the course_get string, the quoted title, course_get_from with "Northwind Classes", a newline and download_app. That message goes into a variable named `t` and then to `AppUtil.share`. The sibling fragments do the same with "Bright Path Tutors" but call the variable `appName`, which suggests it holds the app's name rather than the full message.

Nothing here is broken. The trouble is readability, and the names differ from file to file for the same idea. I'll call the share string `shareMessage` everywhere and rename the parameter to `quizTestSeriesList`. One option is to pull the repeated message building into a shared helper, since the same concatenation appears in several fragments. But the institute names differ and so do the surrounding branches. The aim is to clarify without touching behaviour, so I'm keeping each expression exactly as it is and changing only the identifiers.

Edge cases matter only in that they must not move. The message still embeds `title` in the branch taken when `title != null` or any link field is null. If the title is null there, it will still print as "null", as it does now. The `Integer.parseInt` filter keeps the same `>= 0` check and still throws on non-numeric input. Each rename has to cover every use inside its scope. For the loop parameter, that means the for-each header refers to the new name.

The same renames apply to LiveTestSeriesFragment, MyTestSeriesFragment, MyCourseFragment and the score share in QuizOverviewFragment. In that last file, the parsed `jsonData` list also becomes `questions`, both in the null/empty check and where it is passed to QuizSolutionsFragment. Other fragments probably have the same pattern, so I should search the project for leftover `appName` and `t` share variables. A test doesn't need to cover anything new. At most it should confirm that the shared text is unchanged for a known title, and that the filter still keeps entries whose value parses to zero or more and drops negative ones.